When a fault bill detail screen is covered by another screen and then comes back, its Ui is detached and attached again. The controller reloads, and what the user entered is lost. The Ui should stay attached for as long as its view lives, so input is kept and bus events from the covering screen, such as the evaluation closing the bill, reach a live Ui.

Right now BaseFragment.onResume detaches its Ui and attaches it again every time the fragment comes to the front, so onAttached runs again and reloads. AbsLazyFragment does something similar: its onResume calls tryTerminate and then tryPopulate. The detail test in F3FaultBillDetailTest encodes this. It detaches and reattaches the view by hand and waits for a second showDetail before posting OnCloseBillEvent. I plan to make onResume only call attach, and I'm relying on attaching an already attached Ui doing nothing. I'll also remove the tryTerminate call from the lazy fragment's onResume. Both Javadoc comments need updating.

The detail test should then pin down the new rule. It joins the controller once, waits for showDetail, and posts the close event the way the evaluation does. The host must finish without any reattach step. A separate fragment-rules test should check that pause, stop, start and resume produce exactly one attach. Planned-maintenance and expense tests can cover the case where a screen is still attached while a selection or cost screen is covering it.